EffectSelectionUiModel leans on helpers with unclear names: a string-building utility in a3 whose name says nothing about what its call does, and an empty-list type pulled from an odd package, lj. The class should read clearly and use the standard Kotlin collections type, without changing its behaviour.

Today toString builds the text field by field and, after the last label ", showGuideline=", hands the builder, the boolean and the closing ")" to StringBuilderUtil.finish. The name "finish" hides the fact that the call appends a boolean and then returns the built string. The class also imports EmptyList from lj, which is probably a duplicate of kotlin.collections.EmptyList. I will switch to kotlin.collections.EmptyList and to a helper named for its work, StringHelper.appendBooleanAndBuild. I am renaming rather than inlining sb.append calls so this class stays in line with the other UI models that share the helper.

Other files must move to the new names too. That means the helper's own class in a3, every caller of finish, and every use of lj.EmptyList. Those need a search, since the build breaks if any are missed. A test should check that toString still gives the same string, including the showGuideline value and the trailing ")". It should also check that defaults using EmptyList still compare equal to empty lists.